When a config reply is partial, with a message entry missing some keys, the AdConfig fields that were read before the missing key keep the reply's values until a later fetch fails. That fetch can take a while or never happen. The fields should go back to the cached values right away so the app never runs with a half-applied config.

Right now a JSONException in ConfigSuccessListener rolls back this reply's database rows by ending the transaction without success. It then calls fetchRemoteAds and sets console to "2". AdConfig itself is not restored. With the reply {"message":[{"admob_banner":"x"}]}, ad_banner is left at "x" while the table still holds the cached row. The current test even asserts that "x" stays, and then waits for console to become "1" before the cached banner comes back. So recovery depends on a second network round trip.

I'll have the catch call configManager.loadCachedAds() right after endTransaction and before fetchRemoteAds. That way the cached rows refill AdConfig synchronously. I'm not clearing the fields one by one, because that would leave them empty rather than at the last good values. The comments in the loop and in the catch need updating to match. I'll probably also check that loadCachedAds does not itself touch console, since the test still expects console to be "2" after the catch. The test should assert "cached-admob_banner" immediately, with console at "2" and one row, and it no longer needs waitFor.